The model classes, starting with SignUpScreen, tag their JSON fields with the project's own FieldKey and FieldMark annotations, and other models use other custom names still. Each field's JSON key and serialize flag should instead be declared with Gson's standard annotations, the same way across all model classes.

Right now SignUpScreen marks visible and text with FieldKey holding the JSON key and FieldMark as a bare marker. These come from app.shared.core.common.support.util. Its sibling models Text, Title, Asset, CategoryAndTagModel and BundleProductOptions use the same pair. Others use other names: n52/vr6 or Exposed/JsonField. What n52 and vr6 mean is unclear from their names. Moving everything to Gson's SerializedName and Expose gives one vocabulary, and the keys read plainly. I keep each key string exactly as it is, "visible" and "text" here, so the JSON mapping does not change.

The catch is that any Gson setup using excludeFieldsWithoutExposeAnnotation will skip fields that have SerializedName but no Expose. In BundleProductOptions, stepId, isTopping, isHidden, isAddon and isSpicy fit that case, so that parser configuration still needs a look. Any remaining imports of FieldKey and FieldMark also need cleanup. A test should parse a sample payload into SignUpScreen and check that visible and text are filled in.